Several parameter names in the game activity do not match what the values actually are. GetConfigValue calls its fallback argument "levelName", CopyTextToClipboard calls the copied text "label", and RecordPlayerCtrl takes a bare "str". Along the SDK helper and SDK call chain, the same tracking value is called "Button", even though the SDK logs it as "recordType". Rename these parameters so each name says what the value is. Behaviour must not change.

In the activity, GetConfigValue(subkey, levelName) passes its second argument straight to Config.instance().getString(subkey, ...) as the fallback. So it is really a default value, and "levelName" is misleading to anyone reading the call. CopyTextToClipboard(label) hands its argument to ClipData.newPlainText as the clip text, while the actual label is the literal "data". RecordPlayerCtrl(str) forwards to SophiaSdkHelper.RecordPlayerCtrl(Button), which forwards to the SDK's RecordPlayerCtrl(Button). That method logs the value under "recordType" and switches on event names such as "Event_FirstStartAPP". None of these names describes the value. I will rename them to defaultValue, text and recordType.

I am only renaming parameters, not changing method names or signatures. The public method names are called by other code, probably from the game engine side, and the interface overrides must keep matching. Parameter names in Java do not affect binding, so callers need no changes. For consistency I am also renaming the parameter in SophiaSdkHelper and in the SDK's override, including its log line and switch. The log message text stays identical. Every use inside each method body has to be updated along with its parameter, or the code will not compile, so a compile is the main check. Behaviour tests should still confirm three things. The special handling for "packageId" and "QD_Key" is unchanged. The clipboard still receives the given text. Event names still reach the same trackers.